The story flow has no test coverage yet: the new-game intro scenes, the title cards, the scenes before each race, the win and loss scenes, the standings and stats screens, the ending and credits, and the dialog choices. Tests for these need a shared way to start the game at a given level and drive it forward to a particular mode. Without that, every test would repeat the same long key-and-frame script, which breaks easily.

The shared test base, Phone, already has open, key and frames, and sets MidletContext.flags before stepping frames. A story test would have to seed Game.saveData by hand, save, open screen 11, and then press FIRE through every dialog and waiting screen until the mode it cares about comes up. So I am adding enterGame(flags, level), which resets the save, writes flags and level into saveData[0] and [1], saves, and opens screen 11. I am also adding playUntil(type), which steps at most 20000 frames and returns once Game.type matches. It only acts while loadState is 1, flag 8 is clear, and screenId is 11. While a dialog is up (flag 4) it presses FIRE only when dialogState is 34. Without a dialog it presses FIRE on types 3, 7, 8 and 10, the screens that wait for a key.

Races of type 0 and 1 end only when the goal is reached. For those I make playUntil call reachGoal(0) itself, which makes unit layer 0 touch the first unit of kind 8. Type 2 is left to the test, because the test has to choose whether layer 0 or layer 1 wins. If the target type is never reached, playUntil should throw an AssertionError naming the current type rather than loop forever. StoryTest and DialogTest will rely on these helpers.